Editing the original CSPM text in the viewer does not mark that file as modified. Because of this, the unsaved-change prompt on exit or close does not warn about typed CSPM edits, and they can be lost without notice. Typing in the original CSPM viewer should flag the file as changed so that the save prompt covers those edits.

The CSPMViewerPanel sets up its content component with a font and a mouse listener that opens the popup menu. Nothing listens for keystrokes, so fileManager never learns that the original CSPM text was edited. The frame's exit path probably checks the modified flags before it prompts, so these edits slip past that check. My plan is to attach a KeyAdapter to content whose keyTyped calls a package-level this_keyTyped method, and have that method call fileManager.setOriginalCspmModified(true). I use a separate method rather than putting the call inside the anonymous class because the abstract CSPM panel is meant to override it and set its own flag. I still need to check that the abstract panel really extends this class and overrides the method.

keyTyped also fires for keys that change nothing, such as some control combinations, so it can mark the file modified when it is not. It also misses paste and cut done from the popup menu. A document listener would be more exact. A test should type a character into content and assert that the original CSPM modified flag is set.